The holiday screen's starting-address dialog is titled "我的出发点". That wording doesn't tell people the address is optional, and it doesn't match the rest of the app. The title should read "我的出发地址（选填）".

The dialog should keep working as it does now: search, pick a result, add a detail, save or close. Its texts (the title, the two field placeholders and the label of the button that clears a picked place) should come from the app's shared composable-lambda singletons, like the other screens' labels, rather than being built inline. That keeps the wording in one place and stops this dialog from drifting again.

Right now SheetHelper builds the dialog's title slot inline: a V.b_2.b lambda keyed -1402786814 that calls text("我的出发点"). The two text fields go through field(composer, value, String hint), and field wraps each hint in a fresh V.b_2.b keyed by hint.hashCode(). The first field's hint is "小区或具体地址" and the second's is "楼栋门牌（可选）". The button that sets selected back to null takes its label from DetailSingletons.lambda9. So the wrong title is a hard-coded string, and the texts are scattered between inline lambdas and the singleton class. Keying a remembered group on a string's hashCode is also fragile, because it ties composition identity to text content.

My plan is to move every label onto DetailSingletons, the pattern the dialog already uses for lambda6 and lambda9. The title slot becomes DetailSingletons.lambda5, which should render "我的出发地址（选填）". The two placeholders become lambda7 and lambda8. field's hint parameter changes from String to V.a_2 and is passed straight through as the placeholder slot of J.I1_2.a, so the hashCode key and the inline text lambda both go away. I could keep the String signature and only change the title string, but that leaves the hashCode-keyed groups in place. It also goes against the direction the other singleton files are taking: InputSingletons, IconContents, SearchHintLambdas and ActionItem now point at shared lambdas instead of defining their own bodies.

The clear-selection button moves from lambda9 to lambda4. I still need to check that lambda4 renders the intended label for that button, and I need to check what lambda5, lambda7 and lambda8 render. Anything else that still references lambda9, or an old singleton, has to be checked too. The "搜索中…" and "📍 name · address" texts stay as they are, and so do the busy-disabled button, the error message and closing through close.

The class comment should describe the dialog under its new title. The composer flag arguments passed to J.I1_2.a (12583296, 12582912, 0, 8257400) stay the same, and the placeholder position doesn't move. A screen test should open the holiday starting-address dialog and assert three things: the title text "我的出发地址（选填）" is shown, the address field's placeholder appears before a place is picked, and the detail field's placeholder and the clear button appear after a search result is picked. Tapping the clear button should bring back the search field.